The CAdES generation policy check still relies on the old policy-list accessor and the old CAdES rule validator, which the rest of the policy module, PAdES included, is moving off. CAdES generation should follow the same lists and the same CAdES rule validation as everything else, so both flows agree.

Right now `CadesGenerationPolicyValidator` matches the policy OID through `checkPolicyIdentifier` against `getLists().getCadesIdentifiers()`. When a stored rule document is signed and has content, it builds a `CadesSignaturePolicyValidator` and calls `validate(signature)`. The PAdES validators now read `getReferences()`. `PadesGenerationRulesValidator` and `SignaturePolicyProvider` now build `CadesSignaturePolicyValidator2`, whose signature is set through `setSignatureContext`. This class is the one still on the old pieces. I will point the OID check at `getQualifiers()`, which is probably the CAdES-side list now; I still need to confirm it holds exactly what `getCadesIdentifiers()` held.

For rule enforcement I will use `CadesSignaturePolicyValidator2` and call its two-argument `validate` with null as the second argument. I need to check that null is accepted there and does not drop any checks. The digest handling and the skip for unsigned or empty entries stay as they are. A test should cover three cases: a CAdES OID is accepted, a PAdES-only OID still fails, and a signed rule document with content still runs the rule validation.